The robot setup naming step still fetches the IoT client manager through the old service locator, while the rest of the robot setup flow is moving to a single lookup path. The naming step should use that same path, so that after naming the robot the user still reaches room selection, or room creation when the family has no rooms.

Today `navigateToRoomPage` in `RobotSetNameFragment` gets `TPIoTClientManager` from `ServiceLocator.get` with `AppContextHolder.getContext()`. It reads `getFamilyInfo()?.rooms` and falls back to an empty list. A non-empty list leads to room selection; otherwise a custom room is created. The room select fragment is being aligned on `getFamilyInfo()` as well. This fragment is the odd one out because it still depends on `ServiceLocator`. I want one lookup mechanism, so I switch to `PresenterProvider.providePresenter` with `AppContextHolder.get()` and swap the import.

I leave the rest of the method alone. That includes the null-safe chain, so a missing family or missing rooms still falls back to the empty list and leads to room creation. I still need to check that `providePresenter` returns the same `TPIoTClientManager` instance the other setup screens use. I also need to confirm that `AppContextHolder.get()` gives the same context as `getContext()`. A test should pin down three cases: non-empty rooms go to selection, and empty rooms or null family info go to creation.